A caller process suspended by hand at its call activity and then activated some other way than a revoke (for example, taken back to audit by a confirmed jump) still counts as held by hand. When its next called process ends after an error hold and a revoke, the caller stays stuck instead of going on. Any activation should end the manual hold.

When a called process ends, ProcessEndHelper decides whether the call activity moves on. It looks for the called one's error hold (a duration row of DeadLetterJobHandler.SUSPEND_TYPE) and requires that no hold by hand from SuspendProcessInstanceCmd is still open on the caller. Today only RevokeSuspendProcessInstanceCmd closes those manual rows, by setting fundosuspendtime after calling ActivateProcessInstanceCmd. Any other path that activates the instance, probably the confirmed jump among them (this still needs a look), leaves the row open. The caller then looks held by hand forever.

I am moving the update of the open MANUALSUSPEND rows into ActivateProcessInstanceCmd.execute, right after the state change, and dropping it from the revoke. The revoke still calls the activate command, so its behaviour stays the same, and it still deletes the suspend-by-user rows afterwards. Closing the rows in the activate command covers every activation path in one place, rather than patching each caller. In this file only the comment changes: the manual hold is now closed by the instance's activation, not by the revoke. The matching Javadoc in SuspendProcessInstanceCmd changes the same way.

A test should suspend the caller by hand and move it on with the confirmed jump. Its next called process should then fail into a dead letter and be revoked. The test should check that completing the task carries the caller on to audit2.